Creating a complaint in the wizard can give it the same id as another complaint. The id is the current maximum plus one, so two creations running at once can read the same maximum. Concurrent creations should always get distinct ids, and numbering should be unchanged.

Right now `ComplaintCreatingWizardBean` runs the named query `Complaint.getMaxId` with `getSingleResult()` and casts the result to `Integer`. A null result becomes id 0, and any other value becomes max plus one, so 41 gives 42. Nothing stops two transactions from reading the same maximum before either one persists. The comment already admits this. The same read-max pattern is repeated in `ComplaintManagerBean.getNextId`, `ComplaintSyncBean`, `EscalationPlanManagerBean`, `PlanMeasureWizardBean`, `PersonGroup` and `NotificationCreationProcess`.

Switching every entity to generated ids would mean touching constructors and the schema. Instead I keep the max-plus-one scheme and the existing named queries. Each call site hands its query to one shared `IdAllocation.maxId` helper, so the guarding against parallel reads lives in one place. The helper has to keep returning an `Integer` or null, so the existing casts and null-to-0 handling stay valid. Once the race is handled, the stale comments about it go away. A test should pin down three things: an empty table yields 0, a maximum of 41 yields 42, and two concurrent creations end up with distinct ids.